After scrolling stops, quote data is refreshed for the visible rows of the recycling list, but the last visible row apparently misses the update. The same screens elsewhere disagree about whether the "last shown" position is inclusive or exclusive. Every visible row, including the bottom one, should show fresh quotes, and all list screens should treat the range the same way.

Today `fistShow` and `lastShow` hold the first and last visible positions, both inclusive. They go to `viewModel.queryQuoteDay`, and the adapter is then told that `lastShow - fistShow + 1` items changed. My reading is that `queryQuoteDay` probably treats its end as exclusive, the way a subList end works, so the bottom visible row is never queried. The screens also disagree: one passes `lastShow` straight in as the item count. I still need to confirm this inside `queryQuoteDay`.

I want one half-open convention everywhere, not a patch inside the view model. So `lastShow` becomes `findLastVisibleItemPosition() + 1`, and the notify count becomes `lastShow - fistShow`, which still covers the same rows. The pull-to-refresh callback reads the same fields, so it has to change in step. The same pattern needs fixing in the reference, goods-swap, purchase-order and home scroll listener screens.

There is one edge case. When no row is visible, `lastShow` is now 0 instead of -1. The guard only still works because `fistShow` is -1 at the same time. The default values of these fields, used if refresh runs before any scroll, still need a look. Tests should check that the last visible row gets updated quotes, and that the notified range exactly matches the visible rows.